The header offset animator names things after their types rather than their roles. The constructor parameter is called customBehavior even though it is stored in the behavior field, and the local copy of the behavior's interpolator is called fastOutSlowInInterpolator. This makes the run logic harder to read and inconsistent with the field names. I want the names to match the fields they mirror, with no change in behavior, so the class reads cleanly for whoever maintains the hide/show animation next.

HeaderOffsetAnimator is a Runnable that holds a CustomBehavior, an offsets array and a View. In run it copies the behavior's animationDuration and interpolator into locals. It then checks scrollDistance against offsetLimit and the behavior's currentState. It builds a ValueAnimator running either from 0 to offsetLimit to hide or from offsetLimit back to 0 to show. It attaches the interpolator, the update and animator listeners, and the duration. The code works, but the constructor parameter customBehavior and the local fastOutSlowInInterpolator are named after types, unlike the offsets and view parameters, which share their field names.

I'll rename the constructor parameter to behavior and keep the assignment explicit through this.behavior so it still targets the field. I'll also rename the local to interpolator and update both setInterpolator calls in the hide and show branches. I considered dropping the local and reading this.behavior.interpolator directly at each use. But the method already caches offsets, view and duration as locals, so keeping the cached copy under a matching name is more consistent.

The parameter shadows the field after the rename, so the this. qualifier on the assignment has to stay, or the field never gets set. Every other reference in run already goes through this.behavior, so nothing else depends on the old names. This is a pure rename, so existing behavior tests should pass unchanged. If I add a test, it should check that the stored behavior is the one passed in and that both branches still apply the behavior's interpolator and duration.